When a VoucherTableModel is finalized, it empties the voucher list it was given. That list belongs to the caller and may still be in use elsewhere, so it can suddenly come up empty. Finalizing the model should release its own reference to the list without changing the caller's data.

At present, finalize checks each collection for null and emptiness. It calls clear on m_VoucherList, m_CommittedVouchers and the selection table. Then super.finalize runs in a finally block. The trouble is m_VoucherList. The task says the voucher list is the caller's, so clearing it reaches past the model. Any other holder of that list, such as a caller that reuses it for another model, sees it emptied whenever the collector happens to finalize this one. The model should only drop its reference by setting the field to null. The committed vouchers and selection tables probably belong to the model, so clearing those stays as it is.

I could also remove the m_VoucherList branch entirely. Nulling it inside the same guard keeps the pattern consistent and still tolerates a partly built object. I also update the comment and the postcondition wording. A test should pass in a populated list, let the model be finalized, and check that the list still has all its elements.